The publisher presenter's method names don't say what they do. A cart change calls "refresh", and blocking a publisher goes through "toggleFollow" while unblocking goes through "unfollow". The names should match the behaviour so callers stop wiring the wrong action. Publisher name updates must also accept a missing name.

Today PublisherPresenter exposes refresh, openPublisherByName, unfollow and toggleFollow. The fragment calls refresh from onUpdateCartEvent, so the method really exists to update the cart book count. openPublisherByName takes a publisher id, not a name, and the fragment calls it only to get a title when viewModel.title is empty and pageCache is PUBLISHER_ID. In the confirm dialog, block maps to toggleFollow and unblock maps to unfollow. Those names sit next to follow and isFollowing, which invites mixing up blocking with following. I'll rename all four to updateCartBookCount, updateTitleWithPublisherId, blockPublisher and unblockPublisher. I'm not adding new methods beside the old ones, because keeping the old names would leave the misleading entry points usable. I'll also make the name in updatePublisherName nullable, since a publisher's name may be absent.

Every implementation and caller has to follow the renames. The fragment's calls change too. The fragment also gains goToStoreCart, which opens the kid-mode passcode based on isKidModeActive. Other implementers probably exist and still need a look, including how each one handles a null name. Tests should pin down several things. A CartChangedEvent should reach updateCartBookCount. A confirmed block should route to blockPublisher and an unblock to unblockPublisher. The title lookup should run only for an empty title on a PUBLISHER_ID page. A null name should not crash.